Several managed-object classes, including VmOrg, track dirty properties with a bit mask, and most properties are already tested through named mask constants. The dn, rn, status and extra-properties bits are still written as raw numbers (1, 2, 4, 8) in the dirty check, setattr, DIRTY-mode XML writing and validation. A reader cannot tell which bit means what, and a renumbering in one place could silently disagree with another. Every dirty-bit test and update for these properties should use the same named masks as the other properties, with no change in behaviour.

In VmOrg, the dirty check by property name, setattr, the XML writer and validateProperties each use the bit mask dirtyMask0. Properties such as descr and policyOwner are already tested through named masks like FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The dn, rn and status checks use the literals 1, 2 and 4, and the extra-properties map uses 8. The same literal appears in several places for each property: the dirty check, the setattr assignment, the DIRTY-mode attribute guard and the validation guard. Nothing ties those copies together except the reader's memory.

The cause is only inconsistency. The meaning of each bit lives in comments like "bit 3 marks the extra properties". If the mask layout ever shifts, for example a bit moves, one forgotten literal would make the dirty check, the XML writer and the validator disagree about which property is dirty. That is hard to spot. The sibling classes BiosVfDRAMClockThrottling, ObserveObservedCont and GmetaEp have the same pattern, written as 0x1, 0x1L or plain 1, so I am updating them alongside VmOrg.

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will use them everywhere that property's bit is read or set. One alternative is to leave the literals and rely on the comments. Another is a helper that maps a property name to its bit. The first leaves the fragility in place. The second is a larger structural change than these classes need, and it would break the pattern the other properties already follow. Named constants match how childAction, descr and policyOwner are handled now.

The main edge case is the value and type of each constant. This only preserves behaviour if FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8 in each class that uses them. I still need to check where they are declared: per class, or probably shared through ManagedObject. ObserveObservedCont compares against 0L and used long literals, so its dirtyMask0 is probably a long, and the constants must be a type that mixes correctly there. The extra-properties branch in setattr only installs a fresh map when the bit is clear. The constant must keep that test exactly as it is. Whether and where that bit gets set is outside this refactor, and I will not touch it.

Other things have to change too. Every class using these literals needs the same substitution so no raw mask remains for these four properties. ObserveObservedCont's validation guard for status is one of them. I will also check that nothing else in these classes still uses the bare numbers. The comments that talk about "bit 3", "bit 8" or "0x8" are worth a look. They still describe the same bit, but now the constant name carries that meaning.

A test should fix the current behaviour for each class. After setattr with "dn", "rn" or "status", the dirty check for that name is true and the others stay false. A DIRTY-mode XML write includes exactly the set properties. validateProperties runs the dn, rn and status meta checks only when those bits are set. Setting an unknown key fills xtraProperties, and the DIRTY write emits those entries only when the extra-properties bit is set. Running these before and after the change should give identical results.